ListSinkLambda in app.datastore is written against opaque helper types and method names (k5.k_2, j5.c_2, i, k5.j_2.f, W4.m_2.a). That makes it hard to read or match to the standard Kotlin function interfaces. It should read as an ordinary one-argument Kotlin lambda, consistent with the neighbouring datastore classes.

At present ListSinkLambda extends k5.k_2 and implements j5.c_2. Its single method i casts the argument to List and passes it with the name "it" to k5.j_2.f. Judging by the call shape, a value plus its name "it", it is a not-null check. The method then returns W4.m_2.a. The sibling classes in this package are moving to real Kotlin names: UnitSupplierLambda becomes Lambda plus Function0 with invoke returning Unit.INSTANCE, and the writers become SuspendLambda plus Function2. This class should follow the same pattern so it makes sense on its own.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename i to invoke, call Intrinsics.checkNotNullParameter(list, "it"), and return Unit.INSTANCE. I'll keep the shared INSTANCE and the arity constructor as they are. The doc comment gets updated to describe the null check instead of the helper call. Callers that used i probably need a look. A test should confirm that a null list throws and that any non-null list returns Unit.INSTANCE whatever it contains.